The abandon-output cleanup in WebDownloader copies the pending stream's output into a local variable typed as java.io.OutputStream, only to close it once. That local and the import it needs add noise for no benefit. I want the method simplified with no change in behaviour.

The method clears pendingOutput first, so a second call finds null and does nothing, and it returns early when the stream is null. It then copies stream.stream into a local OutputStream just to call close() inside a try that ignores IOException and RuntimeException, and after that it calls deleteQuietly(stream.uri). The local has no purpose. It does not guard against concurrent reassignment, because the holder is already taken into a local and pendingOutput has already been cleared. So I can call stream.stream.close() directly, and the OutputStream import then becomes unused and can go.

The null check, the catch clause and the delete that follows all stay exactly as they are, so behaviour is unchanged. I would still check that nothing else in the file refers to OutputStream before dropping the import, or it won't compile. A test only needs to confirm that abandoning a pending download still closes the stream, deletes the uri, and is harmless when called twice.